The grid's scroll handler in the lesson list compares the scroll state against a bare 0 in two places. Readers have to know that 0 means "scrolling stopped". The checks should name the idle state explicitly so the paging logic reads clearly, with behaviour unchanged.

In onScrollStateChanged, the handler loads the next page only when three things hold: mLastVisibleItem is past mLimit minus LOADER_THRESHOLD, scrollState equals 0, and mThreadIsRunning is false. Otherwise, when scrollState is 0 and nothing is running, it calls mGridView.invalidateViews(). The comment already explains that 0 means scrolling has stopped, which shows the literal needs explaining. The framework's scroll listener defines an idle constant, SCROLL_STATE_IDLE, for exactly this value. I'll use it in both comparisons. It probably resolves unqualified because the anonymous listener implements the scroll listener interface. If it doesn't, I'll qualify it.

Both checks have to change together. If only one changes, the pair reads inconsistently even though they test the same state. Nothing else needs touching: the thresholds, the short-page handling with mItemCount, and the mThreadIsRunning guard stay as they are. The constant's value is 0, so behaviour is identical. A test only needs to confirm that an idle state near the end still triggers exactly one page load, and that an idle state elsewhere still invalidates the views.